Tests that depend on particular config settings have no simple way to run under them. Each test should be able to state just the options it cares about, leave every other option at its default, and get the mod to reload with that config before it runs its checks.

Right now TestGame only launches the game and builds a started server. Nothing in it lets a test pick the config. The new tests for ore pools, generation and the ore feature all need different settings: a blacklist, all_items, allow_blocks, and overworld_veins set to zero. Writing a config file by hand in every test would repeat the same file handling everywhere. So I'm adding a helper, config(dir, toml). It creates the directory, writes the given text as orerevolution-common.toml, and calls ModConfig.load on that directory. An empty string should then mean all defaults. I'm assuming ModConfig fills in anything missing from the file, but that still needs a look.

Checked IOExceptions get wrapped in UncheckedIOException, so test methods don't have to declare them. The tests use a JUnit @TempDir, and in @AfterEach they restore defaults by loading from a fresh "defaults" subdirectory, so settings don't leak between tests. The helper has to overwrite the file on each call, because one test may reconfigure several times in a row.